Tapping a routine row's option button opens a bottom popup. The code that configures it calls cryptic two-letter methods (n1, x0, y0, s1, O0, y1), so nobody can tell what each step does. This makes the popup hard to maintain or adjust. The setup should read clearly, as the popup's readable API already does elsewhere, and its behaviour should stay exactly as it is.

Today the listener builds a new BottomOptionPopWindow on every tap and binds it to the row's RoutineInfo with a RoutineOptionSelectListener. It then configures and shows the popup through short names whose purpose is unclear. From how they are used, I read them as popup gravity (Gravity.BOTTOM), align-background on, align-background gravity (Gravity.BOTTOM), the menu_appear and menu_disappear animations, and show. InvoiceOrderActivity already calls setShowAnimation, setDismissAnimation and showPopupWindow on a popup. So the readable names probably exist on the shared popup base, and calling them is better than adding a wrapper or comments.

I keep the arguments and their order exactly as they are, so gravity, background alignment and animations do not change. Only the method names change. The sibling listeners (OptionClickListener, OptionPopupClickListener) use the same cryptic calls, and the PayBook and Invoice activities use related ones, so they need the same renaming. Any remaining call sites still need a look. A test should check that a tap shows the popup anchored at the bottom, with the appear and disappear animations, and that it is still bound to the row's info.